When a chart screen (for example the forearm measurements line chart) is recreated after a rotation, the restored data is thrown away because the data is extracted again over it. The chart should come back with the data that was saved, without a second extraction.

Right now, when graficoView is still null, the chart activities build the view and then always call estraiDati(). On recreation, onRestoreInstanceState has already put back dataset, rendererM and the series from the Bundle. So the extraction that follows probably fills or replaces those restored objects again, which defeats the point of saving them. Since onRestoreInstanceState runs between onCreate and onResume, a plain instance field set there is a simple, reliable signal. I could check for a non-null Bundle in onCreate instead. But the restore already lives in onRestoreInstanceState, so marking it there keeps the logic in one place.

I'll add a ripristinato boolean, set it right after super.onRestoreInstanceState, and guard estraiDati() with it. The repaint branch stays the same. The same pattern repeats across the other chart activities (Glutei, BicCont, the bar, pie and line charts), so each one needs the same fix. To test, rotate each chart screen and confirm it shows the saved data once. A fresh launch should still extract.